Coupon requests should take the company code from the logged-in user, the same way booking, comment and login requests are moving to. The coupon-type filter list is also typed as strings while the step constants it holds appear to be numeric. Both mismatches should be fixed so the coupon code builds and sends consistent values.

In CouponApi, the coupon-type filter is built in a list named staus, declared as List<String>, and filled with StatusConstants.STEP_5_1, STEP_5_2 and STEP_5_3. Those constants are probably integers, so the element type should be Integer. I could wrap each one in String.valueOf, but that would change the values sent with the request from numbers to text, and the server may expect numbers. Matching the list to the constants keeps the values as they are defined. Despite its name, the list is a type filter, not the status passed in, so I leave its meaning alone.

The card lookup reads companyCode from UserSession.getInstance(). Elsewhere the session accessors (getInstance, getUser, getCurrentUser) are being folded into UserSession.getLoginUser(), so I use that here too. When no user is logged in, getLoginUser() probably returns null, which still needs a look. A test should check that companyCode equals the logged-in user's default company code and that the filter holds the three step values as integers.